The privacy-setting dialog saves its choice by calling an unclear helper, u_2.k with o0.b, and a task object. The save should read as a plain coroutine launch on the IO dispatcher, in the activity's lifecycle scope, using the standard kotlinx coroutine API.

Right now SettingSaveListener writes the chosen index into the config field picked by menuId. It then starts the save through u_2.k with o0.b, a 0, a new SavePrivacySettingTask(settings, this$0, null) and a trailing 2. The comment says this is a launch in the lifecycle scope on a background dispatcher. The names don't show that, and other listeners in this package use the same pattern. The nickname, avatar and logout handlers are all being moved to BuildersKt.launch as well.

I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this$0), Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda that delegates to a suspend setUserPrivacyConfig(this$0, settings, continuation). That matches the shape used in the sibling handlers. The config mutation and the cancellation-on-destroy behaviour stay the same. Whatever holds setUserPrivacyConfig still needs a look to confirm it covers everything SavePrivacySettingTask did. A test should check that the right field changes and that the save uses the IO dispatcher.